Closing the map's point-of-interest popup with its close button notifies the map twice when the popup is shown as a dialog. That is because dismissing the dialog already reports the dismissal, and then the button reports it a second time. The map should be told exactly once. Separately, opening the map without a path should not crash when the screen is paused, resumed or closed. Both need tests.

In PopupMapItem the close-button handler calls dismiss() and then unconditionally calls callback.onDismissPopup(). When the fragment is shown as a dialog, dismiss() closes it and onDismiss calls onDismissPopup as well, so the listener fires twice. When it is embedded, dismiss() probably does nothing useful and the explicit call is the only notification. DiscoveredBeaconFragment has the same pattern, and its comment already describes the double call. The simplest fix is to keep dismiss() and make the explicit callback conditional on !getShowsDialog(). That way each mode notifies once. I prefer this to removing the onDismiss path, because other ways of closing the dialog, such as back or tapping outside, rely on onDismiss.

The map test opens a marker popup, swaps in a listener that counts onDismissPopup calls, clicks btnClosePopup, idles the looper, and expects exactly one call. I also add a lifecycle test that builds MapActivity with no path extra and drives it through pause, resume, pause, stop and destroy with location permission granted. That run must not throw, and whatever MapActivity does on those paths with a missing path still needs a check.